In the pending-orders list, a row for an unpaid order (status 1) can show the wrong status text or buttons after scrolling. That happens when the row was used earlier for an order in another state. Unpaid orders should always show an empty status, a visible "取消订单" button and a visible pay button, however rows are reused.

In onBindViewHolder the adapter makes the button row visible and hides the hint text. Then it switches on the order type. Case 1 does nothing: it relies on the layout's defaults for orderStatus, cancelPaymentsButton and paymentsButton. Some other cases change these views. Case 2 sets cancelPaymentsButton visible, and 7 and 8 hide the button row. The others probably change text and visibility too. RecyclerView reuses holders, so a status-1 order that lands in a holder last bound for another status keeps that status's text and button state.

Rather than resetting every view before the switch, I make case 1 set its own state explicitly. I clear orderStatus, put "取消订单" back on cancelPaymentsButton, and make both cancelPaymentsButton and paymentsButton visible. This matches what the layout gives a fresh row. I'm not yet sure this covers every view that other cases touch; that still needs a look. A test should bind a row as another status, rebind it as status 1, and check the text and both buttons.